App-wide singletons outlive each Robolectric test. Robolectric builds a fresh Application for every test, but objects cached from an earlier test keep pointing at the old one and carry its state forward. That makes results depend on test order. Every test class should end by clearing them so the next test starts clean.

The test classes each get a new Application from RuntimeEnvironment, but anything held statically is still bound to the previous test's context. Some classes already do their own teardown, such as ClockHelper.clearTimeOverride(), StandInStore.clear() or nulling CachedOwnership's instance by reflection. None of them drops the shared app singletons. The fix is one call, AppSingletons.reset(RuntimeEnvironment.getApplication()), run after each test. Where a class already has an @After, I add the call there. Elsewhere I add a one-line dropAppSingletons method and import org.junit.After. Classes outside com.garvatec.android also need the AppSingletons import.

This file is awkward. Its first class, RecordingApp, is a BaseApp subclass, not a test. JUnit only runs @After methods on the class it executes. I need to check that the teardown sits on the test class here, or it will never fire. A good check is two tests in a row that touch the same singleton, confirming the second sees its own Application.